The callback classes reach the Kotlin runtime through a mix of differently named helpers for null-checking parameters and for the "no result" return value. These should use the standard Kotlin runtime types across the codebase, so the callbacks agree with the Function0 interfaces they implement and read consistently.

Right now ConvertFileCallbacks checks `this$0` with RuntimeChecks.checkParameter and returns UnitValue.INSTANCE from its default branch. Other callbacks do the same job through Checks, NullChecks or unclear names like com.ralrono.jr.f.e and com.ralrono.uq.o.a. The class already implements kotlin.jvm.functions.Function0, and signatures such as Function0<UnitValue> for getOnRequestEnterFullscreen probably ought to be Function0<Unit>. I'll switch to Intrinsics.checkNotNullParameter and Unit.INSTANCE. That is the standard runtime and keeps the existing semantics: a null activity still fails before handleConvertError runs, and the parameter name "this$0" stays the same. I don't want another wrapper layer on top.

This has to land everywhere at once, including the gesture listener, the zoom animator, the reader callback, the repository holder and the page-selection actions. I still need to check whether the old helper classes have other users before deleting them. A test should confirm that invoke returns Unit.INSTANCE and that a null activity throws before handleConvertError is called.